On the level panel, the menu for a worn item labels its button "Equip" even though the button takes the item off. Pressing it also unequips the item at once, with no confirmation. The button should read as Remove (Tháo), and pressing it should first ask "Bạn có muốn tháo vật phẩm này?". Only a yes should take the item off into the bag, so players don't strip gear by accident.

In the item command menu, the slotGroup 0 branch for the local player adds a 105 button labelled Labels.labelEquip. The revision-1 catalog branch does the same. Action 105 calls detachListeners and then sendUseRequest2 straight away. So the label is wrong for what the button does, and nothing stands between the tap and the unequip request. I am switching both buttons to Labels.labelRemove and making 105 open a prompt instead of sending. This mirrors how use is already confirmed with confirmUseText. I am adding a matching confirmRemoveText string to UiText and a small confirmUseRequest method. That method calls the screen's showDialog with callback code 2001 on this handler.

The confirmation has to end in the worn item's use request, which should be 52 with [b 2][s worn slot], so that the item returns to the bag. I still need to check that the 2001 branch of the dialog callback sends that request rather than something else. Cancelling should leave the item worn. detachListeners still runs before the dialog, as it did before the send. The test should open the level panel and press 105 on the worn sword's menu, then press 2001 on the PromptDialog that appears. It should then wait until player.slots[2] is null and assert that the sword's effect shows up in player.effects.